When I start navigation straight from a search result, the route is planned from where I was earlier, not where I am now. If I move while the search screen is open, the trip starts from an old position. The route should start from my current location.

When the navigation icon on a search result is tapped, the current branch saves the POI with DaoEngine.saveSearchPoi(item). It then sets the destination with NaviDataEngine.setLoc(item) and calls carCal(target). Nothing in that branch refreshes the start point, so the route is probably planned from whatever start the engine stored earlier. A location that changes while the search screen is open is therefore ignored. The fix is to also hand NaviDataEngine the current fix, loc, as a NaviLatLng through the setLoc overload that takes coordinates, right before carCal. I want the fix in this branch so other callers of carCal keep their own start handling. I still need to check that the NaviLatLng overload of setLoc really sets the start, and whether loc can be null or stale when this branch runs.

The test should open the end-point search and then change the location, which AppRun.setLocation can do. It should tap the navigation icon on the first result and confirm RouteActivity is launched. It should then assert that the first start in NaviDataEngine.getStarts() has the new latitude, within a small tolerance. The destination title "雷峰塔" and the count of two saved trip paths should still hold, which shows the destination and saving are unaffected.